After a successful login the loading dialog can stay on screen once the app has left the login screen. The dialog should always close when the login answer arrives, before any navigation away, so the user is never left behind a stuck spinner.

In `onViewCreated`-style setup, the submit buttons show the loading dialog. The observer that calls `mainActivity?.dismissLoadingDialog()` on `loginSuccess` is registered at the very end, after the main `loginSuccess` observer. The same goes for the `LiveDataObserver(this, 5)` error observer on `loginError`. LiveData notifies observers in the order they were added. So on success the main observer runs first and, when `isSuccess` is true, leaves the screen. The dismiss observer then probably runs too late, or not at all once the view lifecycle is going away, and the dialog is left behind.

I could call dismiss inside the success branch, but the dialog must close for every answer. A single dedicated observer already does that, so I'll keep it and register it, along with the error observer, right after the click listeners and before the success observer. The later `loginError` observer that shows a Toast stays as it is. The error dialog observer will now run before it, which seems harmless but is worth a look. A test should check that after a successful login the dialog is dismissed before navigation, and that on an error it is dismissed and the error dialog appears.